The hot-change debug page is cluttered with about two dozen private one-line helpers that only return `getActivity()`, `getHandler()`, a field, or forward to `createMessage`. Each call site uses its own wrapper, such as `getSuccessHandler()` or `getKeyboardActivity()`, so reading the click handlers means chasing indirections that all lead to the same few objects. Some helpers also have unclear parameter names. I want the page to call the activity, handler, input fields and message factory directly, with no change in behaviour: the same toasts, focus handling, loading state, proxy handling and download/install messages.

Right now the cancel button's listener and the confirm listener do much of their work through private wrappers. `getFinishActivity`, `getCancelToastActivity`, `getLoadingActivity`, `getKeyboardActivity` and `getResourcesActivity` each just return `getActivity()`. `getModelNullHandler`, `getCancelHandler`, `getSuccessHandler` and the others just return `getHandler()`. `getUrl`, `getAppId` and the three `get...Input` methods return fields. `createSuccessMessage`, `createProxySetMessage` and the two failure variants pass their arguments straight to `createMessage`. Their parameter names are odd: `b`, `b1`, and strings named after the toast text. None of them adds logic, so the names suggest distinctions that don't exist. A reader has to open each one to confirm that every message really goes to the same handler.

The plan is to inline every wrapper at its call site and then delete the wrappers. Calls become `getActivity()`, `getHandler()` and `createMessage(...)`, and the fields `url`, `appId`, `developVersionInput`, `deployVersionInput` and `ipAddressInput` are read directly. I also switch `android.net.Uri.parse(getUrl())` to `Uri.parse(url)`, since the declared type is already the short `Uri`. I considered keeping a few wrappers with meaningful names, such as one for the success handler, but they would still resolve to the same object. Naming by purpose at the call site is already clear from the message text, so a thin layer that can drift out of sync isn't worth keeping.

The download callback needs care. The code copies `manager` and `appModel` into `finalManager` and `finalAppModel` before passing the anonymous `PackageDownloadCallback`, and `onFinish` uses those copies. I want to drop the copies and reference `manager` and `appModel` directly. That only compiles if both locals are effectively final. `manager` is assigned once from `RVProxy.get`. `appModel` is assigned once from `JSON.parseObject` and afterwards only has methods called on it. The Runnable already captures the non-final `developVersion`, so the project's language level accepts effectively-final captures. Still, I'll check that nothing in the lines between the save and the download reassigns either variable.

Behaviour has to stay identical, and since every wrapper is a pure pass-through, it should. The three early returns for a null `appModel`, null `appInfoModel` and null `manager` still call `getHandler().sendEmptyMessage(0)`. The download-cancel path does the same. The success path still clears the proxy before sending its message. The proxy branch still validates the IP address, stores it, and posts the same text. I keep each boolean pair passed to `createMessage` exactly as it is.

Some imports may become unused once the wrappers are gone. `Bundle` and `Handler` were only visible in the wrapper signatures, and `EditText` in the input getters. The field declarations may still need `EditText`. I'll check each import and remove only the ones that really went unused, so the build doesn't warn or fail under strict lint. No other file referenced these private methods, so nothing else should need to change.

A test, or at least a manual run, should pin down the observable paths. An empty IP address in proxy mode must show the IP toast and focus that field. An empty developVersion or deployVersion must show its matching toast and move focus. A valid proxy address must post the proxy-success message. For the `66666692` app id, a successful install must post the success message and clear the proxy, and a failed download or install must post the failure message. Cancelling in proxy mode must still clear the proxy, show the toast, and finish the activity.